The fragment tag names used at call sites no longer match what the fragment classes expose. Across the project, callers mix `TAG`, `tag` and `getTag()` for the same dialogs, and in this screen the authorization, discount code and countdown dialogs are still referenced through a name that no longer fits their declarations. Each call site should use the one tag name its fragment class actually provides. The lookup and the show call must keep agreeing on the same string, so an existing dialog instance is found and reused after recreation instead of being built a second time.

In `SylaTroExtendFragment`, three methods follow the same pattern. `showAuthorization`, the discount code path and `showCountdown` each look up an existing fragment by tag through `activityFragmentManager`, fall back to `newInstance`, and call `showFragment` with the same tag, though the discount code path calls it only for a newly created instance. All three read the tag as `AuthorizationFragment.TAG`, `DiscountCodeFragment.TAG` and `PelreNexFragment.TAG`. These classes now probably expose the tag as `tag`. Other callers of the same classes point the same way: `ParkedInFragment` drops `DiscountCodeFragment.getTag()` for `DiscountCodeFragment.tag`, and `ParkingZoneDetailsLongTermFragment` moves `PelreNexFragment.TAG` to `PelreNexFragment.tag`. The uppercase references here are left over and need to match.

This is not a blanket rename in one direction. `AddFavoriteFragment`, `FavoriteEditDialog`, `CustomizeVehicleFragment` and `AutomaticNumberPlateRecognitionEmergencyStopFragment` go to `TAG` elsewhere, so each call site has to follow whatever its own class declares. I could add an alias so both spellings work, but that leaves two names for one string and invites the kind of drift that caused this. So I'm only updating the references. The tag values, the find-or-create logic, the listener wiring and the `isFinishing` guard on the discount path stay as they are.

The main edge case is that inside each method the `findFragmentByTag` call and the `showFragment` call must use the same member. If they differ, a restored dialog is never found and a duplicate gets stacked. The remaining callers in files I haven't touched still need a check against their declarations. A test should pin down that calling each of these show methods twice leaves one fragment under that tag, and that the listener is attached to the reused instance.